The exhibitors list test reaches the sort and filter screens by calling the activity's redirect handler directly with a hand-made Redirect. It never checks that the list's top bar actually shows a filter or sort button, or that tapping one works. That matters because the list fragments must make those top bar items visible, and a hidden or unwired button would go unnoticed. The test should give the event a top bar with filter and sort items, then tap the visible items on the list screen, as a user would. It should fail if either item is not shown.

Today the test has a private helper, `tap`, that builds a `Redirect`, sets its type to `TYPE_SORT` or `TYPE_FILTER`, and passes it to `activity.onRedirectViewClicked(null, redirect)`. That skips the top bar entirely. The loaded event probably has no top bar rows for filter or sort, so nothing in the UI exists to tap. The test passes even if `LnsListFragment` hides those items. Because of this it cannot catch the case where the fragment's visibility overrides for item types 3 and 4 are missing or wrong.

I'll put two helpers in `VisitTestEvent` so other module tests can use them. `filterAndSortTopBar` inserts a `TopBar` with two `TopBarItem`s: tp 3 redirects to `TYPE_FILTER` and tp 4 to `TYPE_SORT`. `tapTopBarItem(screen, type)` finds `R.id.topBarView`, gets the item by type, asserts that it `isShown()`, clicks its first child, and idles the main looper. In this test I call `filterAndSortTopBar()` after the sort row is inserted and before the intent starts the activity. Then I tap item 4 for the sort and item 3 for the filter on the shown `LnsListFragment`. With the helper gone, the `Redirect` import is no longer used.

Items show only if the fragment allows it. `LnsListFragment` needs `getVisibilityType3` to return VISIBLE only when the module's settings carry non-empty filters, and `getVisibilityType4` to always return VISIBLE. `LeadsListFragment` needs type 4 visible too. The LNS launch test should switch to the same helpers instead of calling `onFilterClick()` directly, and the leads launch test should use them too. The leads sort path also gets a check that the order changes. The test should pin down that each item is visible and that tapping it opens `SortListFragment` or `LnsFilterPopoverFragment`. The existing row-order checks stay unchanged.